The Gedik account metrics view holder has to follow the reworked APIs of the order editor model, of ArrowKeyValue and of CurrencyFormatter, or the build breaks. Once updated, it must still choose the stock buying power when the current order entry is a stock entry. Rows must still show their clickable arrow, and the currency label must still come from the account's format pattern.

Right now the holder decides which buying power to show by reading getModel().getOrderEntry().getValue() from OrderEditorDataHolder and passing that to OrderEntryKt.isOrderEntryStocks. It marks a row as clickable with ArrowKeyValue.booleanKey.key(). It builds the currency label with CurrencyFormatter.format(account.getCurrencyFormatPattern()). The shared APIs have moved. The order editor model now probably gives the current entry through getStrategy().getResult(). The arrow flag is now set with ArrowKeyValue.Factory.getBooleanAdapter(). CurrencyFormatter now offers getSymbol for the pattern, and that fits the doc comment saying the label comes from the pattern.

This is mostly a one-for-one swap of call sites, with no new behaviour. I don't add a local wrapper, so the holder stays in step with OsmanliAccountMetricsViewHolder, which moves the same way. I still need to check that getStrategy().getResult() returns a type isOrderEntryStocks accepts, and that getSymbol gives the same label text the UI showed before. A test should cover three things. Stock and non-stock entries must bind the right buying-power row. The clickable flag must reach the arrow item. The currency label must match the symbol taken from a known pattern.